When the app gets a location fix but the map service's reverse geocoding then fails, for example with no network or a server error, the city the fix already carried should not be lost. Right now a failed lookup probably wipes or breaks the stored city, so watermarks and anything else that shows the place can appear without a city even though the fix named one. The wanted outcome is simple: if the lookup fails, the city from the fix stays. This should be covered by a test that runs without AMap's servers.

MapUtil keeps the current city in the static field `city` and gets fixes through `mLocationListener`. When a fix has no area code, MapUtil asks AMap's `GeocodeSearch` for a reverse geocode, and the callback `onRegeocodeSearched` fills in the location details. That callback probably writes the city from the returned address without checking the result code, or whether the result is null. On a failure the result can be null and the code is an error, for example 1802. The city the fix carried is then either overwritten with nothing or the callback throws. I still need to read the callback closely to see which one happens.

The fix I want is for the callback to change `city` only when the lookup succeeded and returned a result. On any failure it leaves the existing value alone. I could also clear the city, or retry the lookup, but clearing throws away good data from the fix. Retrying adds timing and network behaviour that a failure in this path does not need. A null result combined with an error code is the case that must not break. A successful result with an empty city is probably worth guarding against too, so it does not blank a known city.

The test needs `GeocodeSearch` to never reach the network. I add a Robolectric shadow, `ShadowGeocodeSearch`, whose constructor does nothing and whose `getFromLocationAsyn` does nothing. Its `setOnGeocodeSearchListener` stores the listener in a static field so the test can call it directly. For the shadow to apply, the geocoder package has to join `instrumentedPackages` next to the poisearch one, and the class-level config has to list both shadows. The test takes the MapUtil instance and feeds it a successful fix with error code 0, a city of 示例市 and coordinates but no area code, which starts the lookup. It then reports a failure with a null result and code 1802, and checks that `MapUtil.city` is still 示例市.